Several helper classes in the payment option screen and nearby screens have numbered, generic names (HiltBaseActivity2, CurrencyOptionClickListener2, and similar). They say nothing about what they do or who owns them, which makes the code hard to read and maintain. Give them descriptive names tied to their screen and purpose, with behaviour left exactly as it is.

PaymentOptionActivity extends HiltBaseActivity2, and its currency adapter attaches a CurrencyOptionClickListener2 to each row's layoutOptions. Neither name says what the class is for. The base class is the generated-style Hilt parent of this one activity, and the context listener that runs injection already holds a reference typed to it. The "2" suffix gives the reader nothing. I am renaming the base to Hilt_PaymentOptionActivity and the listener to CurrencyRowClickListener. I am also updating the comment that names the listener, so the documented fields (activity, currencyList) still point at the right class.

This is a pure rename. The constructor arguments (this, viewHolder) and the extends/implements list stay the same. Every reference has to move together or the build breaks. That includes PaymentOptionContextListener's field and constructor type, and the other numbered classes being renamed in the same sweep: TopEducatorsAdapter's binding and listener, the dialog classes, JoinNewCourseActivity2's back and category listeners, and HomeActivity's listeners. Anything else that references the old names still needs a look. A test only needs to confirm that the project compiles and that tapping a currency row still selects it.